The app's list adapters are built on two different base classes in the mbase adapter package. Some extend the item-based adapter with its own holder type, and others, like the cart, extend the map adapter. Each has different hook names. The address rows should move onto one shared binding base, like the other screens, so all adapters override the same hooks and fill rows the same way.

AddressAdapter currently extends BaseItemAdapter. It overrides onBindItem with an ItemViewHolder and calls helper.getView to reach the selected-marker ImageView when binding the default-flag view. The shared ViewBinder now fills TextViews and ImageViews from the map through bindField pairs. It then hands each field's view to onBindView, which receives a ViewHolder that exposes findView. So I rename the override to onBindView and keep the call to super so the default filling still happens. I swap the holder type and the getView call for findView, and change the imports. The "true"-only isdefault rule stays exactly as it is.

I am not wrapping the old base class in a shim, because MsgAdapter, OrderAdapter, HomeAdapter and CartAdapter are moving onto ViewBinder the same way. HomeAdapter's initView also becomes onViewCreated. The constructor and the code that registers fields probably still need a look against ViewBinder's API. A test should show that a row whose isdefault is "true" marks the selected image. It should also show that any other value, or a missing one, does not, and that the base text and image filling still runs.